Paying for an order that was opened from its waybill details has no test coverage. Today nothing checks that confirming shipment from the details, paying on the pay screen, and choosing "back to the details" leaves the details screen showing the order as in transit ("司机正在派送"), with the bottom action switched to "货物轨迹". Because this path hands results back through three screens, it can break silently. It needs an end-to-end test in the pay tests.

The existing PayTest covers paying, but not this case: the user starts from an order's WaybillDetailsActivity, taps "确认发货" on detailsred_text, pays in SelectPayActivity, then taps payokquote_text on PayOkActivity to go back. Each hop hands back an activity result. SelectPayActivity probably forwards an "updatedetail" extra set to "1" so the details screen knows to refresh. If any link in that chain drops the result, the details screen keeps showing the old state, and no current test would notice. I'm adding a test for it next to the other job-numbered scenarios, and OrdersTest is picking up similar details-screen cases.

Robolectric doesn't send results between activities on its own, so the test has to do it by hand. It passes PayOkActivity's result code and intent to the pay screen with receiveResult, then passes the pay screen's result to the details screen. The test is set up with a fresh login number, a good priced at "60", and exactly 60 credited, so the pay button should read "确认支付60.00元". After payment, it should check that the backend status of the good has become "2" before moving on. It must wait for the pay screen to start its next activity, because payment is asynchronous. Finally it waits for goodsdetail_text to show "司机正在派送" and checks that detailsbottom_text reads "货物轨迹". That confirms the details screen actually reloaded rather than just being reopened.